The distance helper in GeoUtils is hard to read. Its intermediate values are called a, b, c and d, and they say nothing about what they hold. The companion location sensor code has the same problem, with misleading names like a marker field called "sensor". I want clearer names throughout so the spherical-law-of-cosines logic is easy to review. Behaviour must not change.

Right now calcDistance converts both latitudes to radians into a and b. It builds the spherical-law-of-cosines term in c and clamps c to [-1, 1] so Math.acos does not return NaN from rounding. It then stores earthRadius times acos(c) in d and returns d. The maths is fine, but the single letters hide it. I'll rename a and b to radLat1 and radLat2 and c to cosAngle, which is what it holds. d only exists to be returned, so I'll return the product directly. That is cleaner than renaming d. I'll leave the longitude expression, the clamp bounds and the comment intent alone, and only update the comment to name cosAngle.

This is a pure rename, so nothing observable should move. A test should check that points 1 degree of longitude apart on the equator give about 111,190 metres, as the comment says. It should also check that identical points return 0, not NaN, which exercises the upper clamp, and that antipodal points give a finite value. The sensor class gets the matching renames (locationMarker, mapLevel, callback) in the same spirit.